The tenant-picker and navigation code refers to the shared holder of the SharedPreferences by an unreadable class name, c0_2, and reads it through a field named e. That makes the tenant-selection and startup code hard to follow. Callers should instead see a name that says what the holder is.

Right now the prefs holder handed through TenantListContent, CoroutineStarter, SelectTenantAction and NavHostContent has the type app.compose.effects.c0_2. SelectTenantAction casts its field e to SharedPreferences before it writes tenant_id. Nothing in those names tells a reader that this object carries the preferences. I am renaming the class to TaggedHolder and its field to payload. This is a rename only and should change no behaviour. In TenantListContent that means the import and the cast of this.prefs.

A thin wrapper would leave two names for one thing, so every reference moves together: constructor parameters, fields, imports and any other class that reads .e. The holder class itself and any remaining users still need a look. While I am in NavHostContent, the route objects get readable names under app.nav too. The new stores-load coroutine passes prefs straight into SelectTenantAction, so it uses the new type as well. A compile of the whole module is the main check. After that, a test should confirm that choosing a tenant still stores tenant_id and then runs onSelected.